The real-name success flow is hard to follow because the same three values carry different names at every layer. The contract calls them isAdult, beShaded and beShadeData. The fragment calls them realNameAward, canOpenScreenShotShare and userInfo on one path and comeFromPlugin, realNameSuccess and userInfo on the reward path. Its internal result listener uses onSuccess2 and onFail2. Readers cannot tell what each flag means or whether the reward path passes the right value. The flags, the reward info and the listener methods should carry one consistent, meaningful naming across the flow, and behaviour must not change.

Today the fragment implements onRealNameSuccess and onRealNameRewardSuccess from the contract view interface. Both forward their three arguments in order to handleSuccess. handleSuccess then passes the first two booleans to resultListener.onSuccess2, sends the second boolean to RealNameTracker.reportRealNameSuccess, and passes all three to the external callback and to RealNameManagerImpl.notifySuccess before closing. The normal success path also sends the second boolean to RealNameReporter.report. The failure path calls resultListener.onFail2.

The problem is naming, not data flow. The contract declares both success methods with the same shape: isAdult, beShaded, beShadeData. The fragment's names do not match those, and they do not match each other across its two methods. The reward-path comment explains the mismatch away by saying the plugin flag "becomes realNameAward". That contradicts the contract's shape. It also makes a correct positional pass-through look like a deliberate reinterpretation. The "2" suffix on the listener methods adds no meaning either.

I want one vocabulary everywhere: isRealNameValid for the first flag, isAdult for the second, and rewardInfo for the object. I'll apply it in the contract, in both fragment overrides, in handleSuccess, and in the listener interface, whose methods become plain onSuccess and onFail. I considered keeping the fragment's names and only fixing the comment. But the contract is the source of truth, and the fragment's names describe UI features like screenshot sharing rather than the data itself. Because every argument keeps its position, the values reaching the tracker, reporter, callback and manager stay exactly the same. Only the names change, so the misleading comment can simply go. I should still check the presenter that calls these methods to confirm the first slot really carries validity and the second adulthood, since the old contract put isAdult first.

For edge cases, the contract documentation should say that rewardInfo is null when no award is configured. handleSuccess only forwards rewardInfo and never dereferences it, so a null value passes through safely. The downstream consumers of getCallback().onSuccess and notifySuccess probably already handle null, but that needs a look.

Other code has to move with this. AwardRealNameResultListener must implement onSuccess and onFail. Any other ResultListener implementations in the project need the same rename. Tests should pin down the following:
- The second flag reaches RealNameReporter.report and RealNameTracker.reportRealNameSuccess.
- The result listener receives both flags in order.
- The external callback and the manager receive the same triple, including a null rewardInfo.
- The reward path behaves the same as the normal path, apart from not reporting.
- The failure path still invokes onFail with the error code and message.